The tool tier definition hardcodes the mod's namespace string in two places, once for the block tag that requires a bedrock tool and once for the tier's own name. The namespace should come from the mod's single declared ID so it cannot drift if that ID changes.

Right now BedrockToolTier builds two ResourceLocations from the literal "bedrockultimatetool". One is the "needs_bedrock_tool" block tag passed to BlockTags.create, and the other is the "bedrock" tier name. If the mod ID is ever renamed, or is simply mistyped here, the tag and the tier would end up in a namespace the mod doesn't own. The tag lookup would then miss its JSON, and the tier sorting entry would mismatch. The main mod class probably already exposes BedrockUltimateTool.MODID, so I'll import it and use it in both places. That is the same source of truth the rest of the mod should use.

The tier's numbers, the repair ingredient supplier, and the NETHERITE ordering stay as they are. The literal value should match MODID today, so the behaviour is unchanged. I should confirm MODID really equals that string and is a compile-time constant. Any other files that still hardcode the namespace need a look too. A test should check that the tag and tier names resolve under the mod's namespace.